The replay storage fields have misleading names. The value described as a random seed is really the selected menu index, and the rest of the game uses it to pick the course, credits and road model. The five per-event replay arrays are named as if they held a tick, an x, a y, an angle and flags. In fact they hold the car's three position components, the track position and the current segment. Please give them names that match their contents so that recording and playback are easier to follow. The stored replay format must stay the same, so existing saved replays still load.

Today SaveStore keeps a `randomSeed` field, defaulting to 1, and five arrays sized by `maxReplayEvents`: `replayTicks`, `replayX`, `replayY`, `replayAngle` and `replayFlags`. `loadReplay` reads the first int of the record into `randomSeed`, then reads a count and that many five-int events. When no record exists, it falls back to the built-in replay through `initTables` and writes it out with a count of `maxReplayEvents`. `saveReplay` writes `GameCanvas.instance.selectMenu.selectedIndex` as that first int and copies the same index into `randomSeed`. `clear` nulls all five arrays.

Nothing about `randomSeed` is random. It is a menu selection, and in MenuScreen it drives a switch that sets credits for values 1 to 8 and picks one of the road models in `renderFrame`. It behaves as a course selector, so the name sends readers looking for an RNG that does not exist. The arrays are worse because they are off by one. In `recordGhost`, `replayTicks` receives `carPos.components[0]`, `replayX` receives `components[1]`, `replayY` receives `components[2]`, `replayAngle` receives `trackPos`, and `replayFlags` receives `player.getCurrentSegment()`. Playback copies them back into the same places. No array holds a tick count, and what is called "x" is really the second position component. So I'm renaming the field to `replayCourse` and the arrays to `replayPosX`, `replayPosY`, `replayPosZ`, `replayHeadings` and `replayActions`, ordered so that each one lines up with what recording stores in it.

I considered fixing the mismatch by changing the data instead, for example by adding a real tick array or reordering the writes so that the old names become true. Either choice changes the record layout, which is 8 + 20n bytes with five interleaved ints per event, and already stored replays would then be read wrongly. A pure rename keeps the byte order, the count handling and the built-in 300-event fallback exactly as they are. The "under 36 events not kept" behaviour the tests rely on also stays untouched. Only identifiers and the comments that cite them change.

Because these are package-visible fields, every reader and writer has to move in step. That covers the MenuScreen switches in `startRound` and `renderFrame`, the playback block that fills `carPos`, `trackPos` and `setCurrentSegment`, and RaceScene's `recordGhost`. It also covers the record-layout Javadoc and the `saveReplay` comment, which should name the new fields. Some prose still speaks of "seed", such as "built-in replay with seed 1" and the credit-mapping comments. That wording is harmless, but I should reread it so it doesn't contradict the new field name. I should also search the project for any other uses of the old names, since a missed one will simply fail to compile.

One edge case needs care, and it is ordering. `replayPosX` must be read and written at the slot where `replayTicks` was, and so on for each array, in `loadReplay`, in the fallback writer, in `saveReplay` and in the `initTables` call's argument order. If any two are swapped, the code still compiles, but old records are silently misread. `clear` must null all five new arrays.

SaveStoreTest and GameplayTest refer to the old names and need updating. The tests should pin down several things. A missing record yields `replayCourse` 1, `replayCount` 300 and a record of 8 + 20·300 bytes. After `saveReplay`, `replayCourse` equals the selected index. A round trip preserves each array at its position, for example `replayActions[39]` and `replayPosZ[21]`. During playback, `carPos.components` equals `replayPosX`, `replayPosY` and `replayPosZ` at the draw index, and `trackPos` equals `replayHeadings`.